The bind-mobile screen is out of step with the current PassportSdk and StringUtils. Its SMS request, mobile check, bind submission and phone-format validation no longer line up with the SDK methods and callback classes that the other account screens now use. It needs to compile against the current SDK again and keep the bind-phone flow working: send the code, check the number, then submit.

Right now BindMobileFragment submits through PassportSdk.bindMobile with a BindMobileSubmitCallback. It checks the number through checkMobile with a BindMobileCheckCallback. It validates the format with StringUtils.isValidPhone and requests the code through sendSms. The rest of the mobile and register screens are being moved to the SDK's current entry points. The obvious case is that the send-code step in ModifyMobileStep2 and RegisterFragment now goes through checkUserExists, and the new-number check goes through fetchUserDetail. So this fragment should follow the same mapping and not invent its own. Some target names, such as changePassword for the bind submit, are unclear as names. I'm matching the argument shape of uid, domain, mobile, code and callback, not the names, and I still need to check those signatures.

The format check moves to StringUtils.isMobile, which matches ^1\d{10}$. The submit and verify callbacks become BindMobileSuccessCallback and BindMobileVerifyCallback, so I need to confirm those classes exist with the same constructor taking the fragment. The error tips and the empty-field checks stay as they are. A test should confirm that an empty code or number shows its tip and makes no SDK call. It should also confirm that a badly formatted number is rejected and that each valid action reaches the expected SDK call and callback.